In the notification parsing code, the local variable that records whether the remote start bit in byte 7 is set is named `remoteStartMask`. It holds a 0/1 flag, not a mask, so the name is easy to confuse with the `REMOTE_START_MASK` constant it is tested against. The variable should be renamed so the status-building code reads clearly and is harder to misread.

Today the parser ANDs `intbyte[7]` with `REMOTE_START_MASK` and, when the bit is present, sets a local int to 1. That local is named `remoteStartMask`, which reads like the constant. Later, in two places, the code checks it with `==1`. One check is in the start-sound branch, where the remote start time is taken from `intbyte[7] & 0x1F`. The other is where the status text gets the remote start message and a "Min" suffix. Someone reading those checks could reasonably think a mask value is being compared. I'm renaming it to `remoteStart`, which matches `timerStatus` next to it as a flag.

This is a pure rename. The declaration and both uses change together, and the logic stays identical. I could turn it into a boolean, but that widens the change, so I'm keeping the int. Other files probably need their own cleanup, and that is handled separately. Since behaviour doesn't change, existing tests should still pass. If I add a test, it should pin down that a byte 7 with the remote start bit set yields the remote start text with `intbyte[7] & 0x1F` minutes, and that a clear bit adds none.